The shooting-order print tab ("Drehfolge") no longer builds. The document model and the shared layout and time-formatting helpers it relies on have been renamed across the project, and this tab still calls them by their old names. The rest of the print panels are moving over to the new names at the same time. The tab should compile again and behave exactly as before: the same ranges, the same columns, the same day and shooting-day captions, and the same pre-stop and duration text. Users print shooting orders from here, so the tab has to keep working.

This tab builds a PDF table of scenes for the shooting order. It reads its settings from the document's print-layout container through `getShootingListLayout`, and `resetLayout` replaces them with a fresh `ShootingListLayout`. It picks a range of scenes from the document's scene list. For "all" that is index 0 to `size() - 1`. For the shooting block it starts one after `getShootingStartIndex()` and ends one before `getShootingEndIndex()`. Otherwise it uses the selected table row. For each scene it writes cells for the film objects, the shooting-day caption and the pre-stop and duration values. The constructor lays out the range panel, the "Anzeigen" label, the column panel and the listener through `LayoutHelper.addComponent`.

All of these entry points have been renamed in the shared model and helpers. In the document, `categoryObjects` becomes `categories`, `printLayouts` becomes `printSettings` and the flat `scenes` list becomes the selected scenario. On the scenario, the shooting start and end lookups and `startsShootingDay` have new names. `LayoutHelper.addComponent`, `formatMessage` and `formatTime` are renamed, and `TimeFormat.format` becomes `formatDuration`. The other print panels, such as the schedule, options and Drehplan panels, are getting the same `addToGrid` and `printSettings` treatment. This tab is simply one of the callers that still has to follow.

I will change the call sites directly rather than keep deprecated aliases on `LayoutHelper` or the document. The whole project is moving at once, and aliases would leave two names for the same thing, which is the mess this change is meant to clear up. Every argument stays as it is. The grid positions, spans, weights, fill, insets and anchors for the four components are unchanged. So are the font choices, the column indices checked with `isColumnPrinted` (3 and 5 for pre-stop and duration) and the `> 0` guards around those cells in the second table.

The range bounds need care. The +1 and −1 offsets around the first block start and last block end stay in place, so the start and end markers are still left out. The loop still skips start, end and comment scenes. The selected-row path does not change. The shooting-day check is the one spot where the new name, `hasDateRange`, does not obviously mean the same as "starts a shooting day". I still need to check that it returns true for the same scene indices. Otherwise the "_XDrehtag" caption could appear on the wrong rows or disappear entirely. The same goes for whether `findFirstBlockStart` and `findLastBlockEnd` return the same markers as the old start and end lookups.

Beyond this file, I need to check the remaining print panels and other callers of these document fields and helpers, because any that are missed will break the build the same way. The film-object loop now runs over `categories[index]` and still filters by `scene.filmObjects[index]`. That pairing has to stay index-aligned, so the category arrays probably did not change shape. This needs a quick look.

A useful test prints a small scenario with start and end markers, a day break and a comment scene, and compares the output with the old behaviour. The shooting-block range should still exclude the markers. The shooting-day caption should appear on the same rows as before. The pre-stop and duration strings should keep their format, and `resetLayout` should again give back the default layout through `getSettings()`.